In the race scene class, many static field names say the wrong thing. The vector every test walks for stars and bags is called `racers`. The tutorial counter is called `bannerIndex`, and the stars earned are stored in `resultRank`. Anyone reading the code or the tests gets misled about what each field holds. Each field should be renamed after what it really stores, and the tests should keep reading the right state under the new names.

The tutorial test reaches into the scene three ways. It reads the private `bannerIndex` and `bannerTicks` by name through reflection, in `Phone.field`. It also walks `LoadingScene.racers` to find the next visible, active object on a given layer ahead of a car. The code clearly uses these fields as the tutorial step counter, its tick countdown, and the list of every track object (stars, bags, mission items), not racers. So I am renaming them in the scene class to `tutorialStep`, `tutorialTicks` and `trackObjects`, along with the other misnamed fields such as `bonusTime` to `bagCount` and `triesTable` to `missionRecords`. The local helper `bannerIndex()` becomes `tutorialStep()` to match. The renames are meant to leave behaviour unchanged.

The risk is the reflective lookups. A string name that no longer matches a field only fails when the test runs, while direct references like `LoadingScene.racers` fail at compile time. So every `Phone.field` and `Races.num` string has to be changed with its field. That covers "triesTable", "resultRank" and "bestTimeRace" in the star mission test, "retryCount" in the pause test, and the tutorial strings here. It does not cover `resetCarTuning` becoming `resetCup` in the driving test, which is a direct call that fails at compile time. The other suites probably hold more such strings, and I still need to grep for them. The existing tests are the check. The tutorial steps still have to wait on step k with a negative tick count, the energy bar condition must still end, and `placeBefore` must still find the same objects.